The app still reaches service registration and the ad manager through the old package names (`registry.ServiceRegistry` and `ads.AdManager`). The Application class and the tests that set up service binding need to move to the current entry points under `com.github.shadowsocks` and `app.ads` so they keep building and starting up the same way.

Right now `App` imports `ads.AdManager` and `registry.ServiceRegistry`. During a cold launch it calls `ServiceRegistry.register(instance, AppStateMonitor::class)` and then `AppStateMonitor.binder.bind`. The comment above that call says it runs in every process, not only the main one. The registration step now belongs to the shadowsocks core, so the call becomes `Core.init(instance, AppStateMonitor::class)`. The import for `AdManager` also moves next to `app.ads.AdType`. I keep the call in the same place, outside the `processName == packageName` check, so every process is still initialised before the binder binds.

The tests copy this setup by hand. `AanManagerTest` and `VpnMainActivityTest` both call `ServiceRegistry.register` before binding `AppStateMonitor`, and both need `Core.init` in its place. Otherwise the tests and the app set things up differently. In the activity test, `connectionState` is renamed to `tipDialog`, so the skip-countdown test follows that rename. Other callers of the old registry probably exist and still need a look. The tests should show that binding still succeeds after `Core.init`.